The tray menu tests can pass even when a menu action fails. The actions run on the Swing event thread, so any exception they throw ends up in the console and never in a test result. The test class also leaves its sample file (the "relatorio" checkout for "ana") in the application's shared file list after it finishes, which can affect later tests in the same run. I want every test to fail if a menu action threw something, and I want the class to restore the shared state it changed when it finishes.

Right now `iniciarTray` creates a local `AIRCFile`, fills in name, extension and login, adds it to `Application.FILE_VECTOR`, and then starts the tray through reflection. Nothing ever takes it out, so the static vector keeps that entry for whatever runs next in the same JVM. The tests click menu items, and the listeners behind them run on the Swing event thread. An exception there goes to the thread's uncaught handler and gets printed, and the JUnit thread never sees it. So a broken action can still produce a green test, as long as whatever the test checks afterwards happens to look fine.

To catch those exceptions, I install a default uncaught exception handler in `@BeforeAll` that stores each throwable in a static list. I use a `CopyOnWriteArrayList` because the event thread writes to it while the test thread reads it. An `@AfterEach` then asserts the list equals `List.of()`. Comparing against an empty list, rather than just checking emptiness, makes the failure message print the actual throwables. I considered wrapping each action call in `invokeAndWait` and catching there. That would miss work the listeners post later, and it would mean changing every test. A global handler catches everything without touching the tests. The list is never cleared, so after one test fails, the later ones fail too. That is noisy, but it doesn't hide the original error, which is what matters.

For cleanup, the file becomes a static final field so an `@AfterAll` can remove that exact instance from `FILE_VECTOR`. The same method resets the default handler to null, so other test classes don't inherit it. One caveat: a default handler only applies to threads that have no handler of their own. I should probably confirm nothing in the application sets a handler for the event thread. The check that should hold is that any exception thrown by a menu action makes the test that triggered it fail.